CardManager no longer compiles against the current repository and validator APIs. CardNumberValidator and CardRepository now expose their singletons as properties, UserRepository exposes a getter, verifyAccountState already returns a Completable, and the cards data wrapper's loading flag has a new name. CardManager needs to build and keep its current behaviour with these APIs.

CardManager's InstanceFactory calls instance() on CardNumberValidator, CardRepository and UserRepository. Those calls no longer match how the singletons are exposed. UserService already reads CardRepository.instance as a property and calls UserRepository.getInstance(), and I follow the same pattern here. CardNumberValidator.instance is probably a property in the same style, but I still need to check that. AppSettings.getInstance() stays as it is. In verifyAccount and in the CardAccepted branch of the vault handling, I chain ignoreElement() onto userRepository.verifyAccountState(). That only makes sense on a Single or Maybe. UserService now returns verifyAccountState() directly as a Completable, so I can drop the ignoreElement() call and chain andThen straight onto it.

The behaviour stays the same. verifyAccount still waits for the account check and then the delayed complete, and CardAccepted still emits vaultResult after the check succeeds. isNotLoading has to read dataWrapper.loading in place of isLoading. A test should confirm three things: verifyAccount completes only after the check and the 5-second delay, an error from the check still propagates, and the loading filter still drops wrappers that are loading.